The test that checks the index bar in the done-words list seeds words without the first-letter value the index bar appears to rely on, so touching a letter may not reliably scroll to that letter's first row. The test should seed realistic data, still show that picking "b" puts its first word, "bword10", at the top just below the search header, and be kept smaller.

Right now `indexBarPutsTheLetterFirstRowAtTheTopBelowTheSearchHeader` builds words "a", "b" and "c" with suffixes 10 through 29, twenty per letter. It passes them to the `words(2, ...)` helper and expects the first visible position to be 21: one search header plus twenty "a" rows. The helper probably stores only the spelling and leaves `firstLetter` unset on each `WordTable`. If the index bar finds a letter's section through that field, the scroll target is never based on real data, so the test does not prove what its name claims.

I will take the `WordTable` records that `words` returns, set `firstLetter` to the first character of `word`, and save each one with `WordDao.updateWord`. That gives every row a proper section key, the same as real data. Adding it to the shared helper could change other tests that depend on how it behaves now. I will also cut each letter to ten words, suffixes 10 through 19, which keeps the list small. With one header and ten "a" rows, "bword10" lands at position 11, so the expected index changes from 21 to 11. The text check on `tv_word` stays as it is and confirms that the row at the top is the first "b" row, not just some row at that index. The "c" words remain so that there is content after "b", which probably lets the list scroll "b" all the way to the top. Separately, another test that works with external storage needs an external directory registered in the shadow environment, and that fix goes in alongside this one.